The settlement-management screen and its sibling screens (the Sft and Ss open-management screens and the settle-policy screen) identify every server request by a bare number such as 23, 55, 69 or 25, plus an unexplained 100 for the load type. Nobody can tell from the call sites or the response switch which endpoint a number means. A typo quietly sends the wrong request, or drops a response. I want these screens to refer to requests and load types by meaningful shared names, so the code reads clearly and stays consistent with the model. Behaviour must not change.

Right now the activity starts with `mPresenter.getData(23, 100, user)`. When `netSuccess` gets a successful 23 it adds the select-list bean and fires 55 with `openmanagmentphone`. A successful 55 with non-null data fires 69 for policies. The confirm button sends 25 with a machine-specific value and a type tag ("hkd", "sft", "ss", "sftbig", "nds", "xyf"). Every one of these is an int literal, and the second argument is always 100. The same numbers repeat across the other screens: 55 and 23 in the Sft and Ss screens, 58 and 59 for their confirm calls, and 24 and 68 in the settle-policy screen. The comments already have to explain what "request 23" or "request 55" means, and that is the core of the problem. The numbers carry meaning only through prose and convention.

I'll route every code through one shared config: `ApiConfig` for request identifiers and `LoadTypeConfig.NORMAL` for the 100. I'll use descriptive names such as `Grant_SETTHE_POLICY_DATA`, `HKD_Settiement_DATA`, `PRODUCT_POLICY_TYPE_NAMEDATA` and `HKD_OPENMANAGMENT_SECCESS_DATA`. The spelling of some of these is unclear, but they need to match whatever the model side uses, so I'd rather keep one consistent vocabulary than rename things in one place only. I could add private constants in each activity, but that repeats the mapping per screen and doesn't stop two screens from drifting apart. An enum would read better, but `getData` and `netSuccess` take and dispatch on plain ints. Switching to an enum would mean reworking the presenter and model contract, which is far more than this cleanup needs.

The important constraint is the switch statements. Each `case` label must be a compile-time constant, so the `ApiConfig` fields have to be `static final int` with constant initialisers. Each field must also keep exactly the value it replaces: 23, 55, 69, 25, 58, 59, 24, 68, and 100 for `NORMAL`. The model presumably maps these same ints to endpoints. If any value shifts, requests go to the wrong endpoint, or responses land in the wrong case or in none at all, with no compile error. Two constants that accidentally share a value would at least be caught by the compiler as duplicate case labels within a screen.

The control flow stays exactly as it is. The 23 → 55 → 69 chain is still gated on `res_code == 1`, and for 55 also on non-null data. The confirm handler still sends only for machine values "7", "8", "11", "12", "13" and "14". The 25 response still shows `res_msg` for any code other than 0. Only the identifiers change. The explanatory comments still say "request 23" and similar. They stay accurate as long as the values are preserved, though they could later be reworded around the names.

Other files need the same treatment: the Sft and Ss screens, the settle-policy screen, and probably more screens that share these codes. Each one needs the `ApiConfig` and `LoadTypeConfig` imports. The model's own dispatch probably deserves the same constants so both sides read from one definition, but that still needs a look before I rely on it.

A test should check that each `ApiConfig` constant equals the number it replaces and that `LoadTypeConfig.NORMAL` is 100. Beyond that, with a stubbed presenter, starting this screen should issue the Grant_SETTHE_POLICY_DATA request first. A successful response should then trigger HKD_Settiement_DATA with the stored phone. A successful settlement response with data should trigger the policy request. The confirm button should send the right value and type tag for each machine type.